Combining an empty where-condition with a real one produces broken SQL. Something like empty().and(id) ends up with a dangling operator next to nothing. An empty side should simply disappear, so that starting from an empty segment and chaining conditions gives a clean where clause. If both sides are empty, no where clause should be produced at all.

In `WhereSegment.toString()`, kind 1 returns its text. Any other kind falls through to building " left op right " from both operands. That fall-through also covers kind 2, the empty segment, which has no operands to join. When an empty segment is combined, its side renders as blank, but the operator is still emitted, so an and/or sits with no condition on one side. `toWherePart()` only skips the clause when the segment itself is kind 2. A composite of two empties therefore still yields " where " followed by junk.

I'll have kind 2 return "" directly. I'll also render left and right once, and if either trims to empty, return the other side. That drops the operator and recurses naturally through nested combinations. In `toWherePart()` I'll also skip the clause when the rendered string is blank. A test should check that empty().and(x) and x.or(empty()) both give " where  id = 7 ", and that two empties combined give "".